The chapter list and chapter viewer keep their key state in fields whose names say nothing. The list view is called `List`, like a type. The chosen chapter is `temp` in the list screen and `count` in the viewer, though it is a spine index and not a count. The per-row title store is `v1`. Reading the click handler or the tests means decoding these names every time. Each of these fields should have a name that says what it holds. Behaviour must stay exactly the same, and the tests and helper code must keep compiling and passing.

Today `MainActivity` holds the chapter `ListView` in a field named `List`. It stores the title of each row, by list position, in a static `Vector<String>` named `v1`. In `onItemClick` it matches that title against fixed strings and writes the resulting index into an instance field `temp`. `ContentViewActivity` reads a static `count` and passes it to `book.getSpine().getResource(count)`, so `count` is really a zero-based spine index. The tests in `ReaderTest` set and assert `ContentViewActivity.count` directly, and drive the list through `main.List`. The helper in `Start` prints `ContentViewActivity.count` too.

Nothing is broken. The cost is readability. A field called `List` reads like a type at every call site. `temp` and `count` hide the fact that both mean "which chapter". `v1` says nothing at all. I plan to rename them to `listView`, `chapterIndex` in both activities, and `rowTitles`. Using the same name, `chapterIndex`, in both activities makes it plain that they carry the same concept. They stay separate fields, though: one is an instance field on `MainActivity` and the other is static on `ContentViewActivity`. I am not merging them or changing how the index travels between screens. That would change behaviour, and this is only a rename.

I also leave `MainActivity`'s own static `count`, `pos` and the odd log tags alone. Renaming more than these names would widen the change without making the chapter flow any clearer. The comments that mention `v1` and `temp` need the new names. That includes the note that a title matching none of the tests reuses the previous index. That behaviour stays as it is, and the comment still describes it truthfully. The class Javadoc on `ContentViewActivity` should say it shows the chapter at index `chapterIndex` rather than "chapter number count".

Beyond the two activities, every reference has to follow. That means the `ReaderTest` helpers `tap`, `chapter` and `title`, and the assertions in the list-count, chapter-opening, scrolling, back-button and zoom tests. `Start`'s printout needs updating as well. In the `chapter` helper the parameter name changes along with the field, so `count` does not linger there. Since these are package-level fields, anything else in the project that reads them probably needs a check, and the compiler will flag those places.

The existing tests already pin down what matters. Tapping rows 2, 4 and 12 (the last after scrolling) must leave the viewer's index at that row. Back must reopen chapter 7. Closing the zoom must return to chapter 5 with the index untouched. The list must still show 20 rows with the same titles. If all of these pass under the new names, the rename has preserved behaviour.